Playback sessions break in several edge cases. On a device whose default locale has unusual case rules, the auth type matching can miss the intended branch. In the Open auth flow, a plain authorize failure crashes the app instead of moving on to the next configured auth type. Starting a BAM session for a live linear airing crashes because there is no server response to schedule the maintain session from. Session cookies with no expiry get a refresh delay computed from a far-future date rather than the default. Each should degrade gracefully and keep playback going.

The auth type dispatch upper-cases authType with Locale.getDefault() before matching it against literals like "MVPD". Under a locale with special casing rules, such as Turkish dotless and dotted i, upper-casing can produce characters that no branch matches, so a valid auth type falls through. The match is meant to be a fixed, case-insensitive comparison against ASCII constants, so Locale.ROOT is the right choice. The original-case authType still goes to the callbacks, and that stays the same.

In the Open flow's authorize callback, onFailure throws IllegalStateException, and the comment claims every Open failure throws. That turns an ordinary failure into a crash. I want onFailure to behave like the other flows: if the session has already been stopped (mStopped), log and return; otherwise call sendAuthorizeMessage with the airing, initialCall, startSessionCheck, authTypes and errorHandlerData, code 6, and a SessionFailureWrapper carrying the message, so the next auth type gets tried. The authentication and authorize-failure callbacks probably keep throwing; I'll leave them alone and rewrite the comment so it no longer says every failure throws. Whether 6 is the code sendAuthorizeMessage expects for this case is worth confirming against the other callers.

The BAM start path calls fetchAdvertisingId with a null response and sets shouldLimitStreams to false. That null eventually reaches initiateStartSession, whose live-linear branch builds MaintainSessionData from response!!, which throws for a live linear airing. Making BAM supply a fake response would be wrong, since there is no maintain URL or token to give. Instead, the live-linear branch should schedule the maintain session only when response is non-null, and still call scheduleProgramChange(airing) either way. That way, program changes keep working for BAM live linear playback. The comment near the BAM start needs to be updated too.

For the dsstoken refresh, the code currently treats any expiresAt other than Long.MIN_VALUE as a real expiry. A cookie without an expiry is not persistent, and its expiresAt is a far-future value. The subtraction then yields an enormous delay instead of the -1 that forces the default. Adding dsstokenCookie.persistent to the condition sends those cookies to the default path. Expired or near-expiry persistent cookies behave as before, going negative and falling back.

Tests should pin down four things. First, auth type matching under a Turkish default locale. Second, that an Open onFailure advances to the next auth type and does nothing after the session is stopped. Third, that a live linear BAM start with a null response schedules the program change but no maintain session, and does not throw. Fourth, that a non-persistent cookie gets the default refresh delay while a persistent one expiring in ten minutes gets 570000 ms.